When two home-screen widgets point at the same fast and the first uses its own display mode, such as summary, an "inherit" widget drawn after it does not show the fast's own mode. It should always follow the fast's setting, whatever other widgets on that fast use.

While drawing a widget, WidgetProvider writes the widget's choice into the event: event.displayMode = widget.display. Every branch after that, from custom: and summary through justDate, seconds, minutes and hours, reads event.displayMode. The event object probably stands for the fast and is shared by every widget on it during one update. If so, a summary widget overwrites the fast's mode, and an inherit widget drawn next picks up "summary" instead of the fast's own mode. I still need to check how "inherit" is resolved before this point.

The fix is to keep the mode in a local displayMode and leave the event alone. Resetting the event after each widget would also work, but it is easier to break. Every branch has to read the local value, including the custom: summary call. In the test I put a summary widget and an inherit widget on one three-day fast. The first should show the summary layout (ivCleanIcon visible). The second should show "3" with the counterDays label, so the order of drawing no longer matters.